Several test classes each carry their own private copies of the same small helpers: reading a list row, fetching the latest popup window, advancing the main looper's clock, and others. The copies drift apart and clutter the tests. The tests should share one copy of each helper.

HoldingsTest declares private static helpers `row(ListView, int)`, `popup()` and `later(long)`. `row` builds a row through the list's adapter, `popup` returns the app shadow's latest PopupWindow, and `later` idles the main looper for a Duration. InvestmentTest repeats `later` and `popup` and adds its own `waitForText`. EntriesTest has its own `rowText` and `swipeDelete`. They are copies of one another, so fixing one does not fix the others.

I am moving these into AppTestBase as protected statics with the same names and signatures, plus the imports they need there. The subclasses can then drop their copies, and every call site keeps compiling unchanged. HoldingsTest keeps its local text-reading helper and `menu()`. Its imports for Looper, Duration and PopupWindow may go unused and still need a look. In EntriesTest, calls to `answer()` become `confirm(null)`. No behaviour changes, so the existing tests must keep passing as they are.